The network controllers name the two arguments of their doRequest subscribe callbacks inconsistently. Examples are `it, it2`, `t1, t2` and `t1, u`, and one parsed result is held in `result0`. A reader has to work out from context which argument is the response pair and which is the error. In RequestLimitsApproveController the name `it` also looks like Kotlin's implicit lambda parameter. I want these callbacks to use names that say what each argument holds, and the same names in every controller, so the success and error paths read clearly. Behaviour must stay exactly as it is.

In RequestLimitsApproveController.fetchData, the callback to doRequest(request).subscribe takes two arguments named `it` and `it2`. The code checks `it2` for non-null, hands it to handleException and returns. Otherwise it destructures `it!!` into body and response, builds responseString only when NoviLibrary.logger is set, and parses into a `var result0` according to deserializer.type. The code then post-processes `result0`. If the value is a ServerUserModel, the server IP is stored. If the model class name equals EmptyResponse's, an empty body counts as success. Any other failure is logged and replaced with a generic "Deserialzed error" failure. At the end, `result0.asSuccess()` decides whether anything goes to this.response.

None of this logic is wrong. The problem is readability. The name `it` normally means the single implicit parameter of a lambda, so using it as the first of two explicit parameters misleads. `it2` and `t2` say nothing about being a throwable. The `0` in `result0` suggests there is a `result1` somewhere, and there is none. The other controllers show the same spread of names: `t1, t2` in SetDepositLimitsController, CasinoPlayGameController, GeneratePasswordResetTokenController and others, and `t1, u` in TeamStatisticsController.

I will settle on `pair, error` everywhere, because the first argument is a (body, response) pair and the second is the error. In this file I will also rename `result0` to `result`. A `result` name already exists in this codebase, in GeneratePasswordResetTokenController, but I still need to check that nothing else in this lambda's scope or the enclosing class is called `result`. Otherwise the rename could shadow or collide with it. The destructured `response` already shadows the class's `response` subject. That is existing behaviour and I won't touch it here. The final emission uses `this.response`, which stays correct.

I considered a larger refactor: pulling the shared error-then-destructure pattern into a helper on BaseController, or switching these calls to subscribe(onSuccess, onError). That would change control flow across many controllers and goes well past what I want. A pure rename keeps the change mechanical and easy to review. Comments that mention the old names also need updating, such as the one in BetSlipQueryDelayedReferralController that says "When t2 is set". Otherwise they would point at names that no longer exist.

I have to be careful at every use site. In this file, the error check, the handleException call, the `!!` destructure, every read and reassignment of `result0`, the log messages that interpolate `exceptionOrNull()?.message`, and the final `asSuccess()` call all need the new names. A missed rename won't compile, so the compiler catches mistakes. Each controller's lambda has its own scope, so `error` cannot clash across files. Within each lambda I should still check that no local or member named `pair` or `error` gets shadowed in a way that changes which symbol is resolved.

No new test is needed for a rename, but the existing behaviour still needs pinning down. A transport error must reach handleException and emit nothing. A successful parse must emit the model once. A parse failure must emit nothing and must not leak the parser's own exception. If there are tests for RequestLimitsApproveController, they should pass unchanged, and the same goes for the other renamed controllers.